The model and presenter request methods name their single string argument `token`. What callers actually pass is the request's parameters, not just an auth token. The name misleads anyone reading or calling these methods. Rename the argument consistently across all the models and presenters so it describes what it carries.

In HomeModel, getIndex and getDelete take a String called token and hand it straight to HttpData.getInstance().getHome and getDeleteFile. The other models and presenters follow the same pattern: SplashModel.login, MeModel.MyIndex, FeedBackMode, FeedBackMsgMode, VipModel, and the presenters that call them. The value is probably a serialized parameter string for the request, not only a token. So the name token misleads, and I want it to read params everywhere the value flows from presenter to model to HttpData.

This is a rename of a parameter only. Method names, types, callback routing and progress handling all stay as they are. Java callers bind parameters by position, so no call site outside these classes should break. I'll still look at the HttpData signatures and see whether their parameter names deserve the same treatment. No behavioural test is needed beyond a successful compile. The existing request flows should behave the same as before.